The main activity uses the bare number 101 in two places: as the request code when it launches the mirror camera, and as the editor type that routes to the mirror editor. Only comments connect them. They should share one named value so they cannot drift apart, with routing unchanged.

Right now goCamera starts MirrorCameraActivity with request code 101. goEditorActivity switches on curEditorType, and its case 101 sends the file to MirrorEditorActivity. Every other type falls through to the base class routing. The two literals only work because they happen to match, and the comments are the only thing tying them together. The code suggests curEditorType is probably filled in from the request code somewhere in HomeBaseActivity, but that still needs a look.

I want to use an EDITOR_TYPE_MIRROR constant that this class can already see, probably from the base class. I need to confirm it exists and equals 101. Redeclaring a private copy here would just create a second source of truth. Because it is used as a case label, it has to be a compile-time constant (static final int). Keeping the value at 101 means behaviour stays the same. A test should check that a mirror camera result still opens MirrorEditorActivity and that any other type still goes to the default base routing.